Several Robolectric test classes keep their own copies of the same small helpers: typing text into a field, opening the activity that was just started, finding a menu row and reading a row's text. Keep one shared version of each so the suites stop drifting apart.

LogInActivityTest already has two small helpers. `next` builds and sets up whatever activity the current one just started, using the recorded intent. `type` sets the text of an EditText. Both are package-private, and near-identical copies live elsewhere: `type` in SettingsActivityTest and ComposeActivityTest, and a private `open` in GameSectionListActivityTest that wraps the same logic. Because the other classes sit in different packages, they cannot reach the originals and wrote their own.

The plan is to make `next` and `type` public and have the other classes import them statically. The same goes for `SessionTest.row`, which replaces a hand-written menu loop. `next` throws ClassNotFoundException rather than wrapping it, as the game copy did. It also does not call settle(), so callers have to settle themselves. Duplicate methods and the imports they leave unused get deleted. The tests that already exist are the check here, and they should still pass once they call the shared helpers.